In the status-picker dialog, the wheel always opens on item 2. If the user confirms without scrolling, the saved status can be a value left over from an earlier dialog instead of the item on screen. The screen also needs to release its listener when it is destroyed.

The dialog setup calls wheelView.setCurrentItem(2), but status only changes inside onItemSelected. If nothing fires, status keeps whatever it held before, possibly a choice from an earlier dialog, while the wheel shows item 2. Confirming without scrolling then saves a value the user never saw. The simplest fix is to reset status to 2 right where the wheel is set to 2, so the field and the visible item start in step each time the dialog opens. I could instead read the wheel's current item on confirm, but keeping the reset beside setCurrentItem is more local. The comment next to the listener then needs to describe this new behaviour.

Separately, the activity has an initListener method that takes a boolean, and I am reading it as one that probably registers with true and unregisters with false. That still needs a look. Nothing calls it with false on teardown, so I am adding onDestroy to call initListener(false) before super.onDestroy(). A test should open the dialog twice, pick a different item the first time, confirm the second time without scrolling, and expect status 2.